The pre-game countdown state in the spot view lives in a public field whose name is unclear and says nothing about what it holds. The same value is passed into the dialog routine under a parameter called `level`, which suggests a difficulty or game level rather than the countdown step. Anyone reading the timer and WAIT-state logic has to trace the code to learn that both are the countdown counter, running from 4 down to 1. The field and the parameter should be named for what they are, and countdown behaviour must not change at all.

Today the class keeps a public int, KaKiCounter, that starts at 4. It is reset to 4 in two places: when the view first reaches WAIT without a running timer, and in the reset routine that also clears StartCDT, GameCDTimer and readyDialog. Each tick in WAIT dismisses the previous readyDialog if the counter is below 4. While the counter is above 1 it beeps if sound is enabled and calls readyDialogProc with the counter. That routine picks an image through a switch on its argument and then decrements the field. The Javadoc already calls this "Countdown state, 4 down to 1", so the name is the only confusing part. The parameter name `level` misleads further, because the value is the countdown step and not a game level.

I will rename the field to CountdownCounter and readyDialogProc's parameter to counter. I will also update the switch, the log call that prints the argument, and the long explanatory comment in the tick handler that names the field. I considered removing the parameter and having readyDialogProc read the field directly, since the only caller passes the field. That would change the method's shape, and it would blur the fact that the switch works on the value as it was before the decrement. A plain rename keeps the behaviour obviously the same. I will leave the odd "hara" log text alone, because changing log output is outside this cleanup.

The field is public, so other classes could reference it. I need to search the project for every use of KaKiCounter before renaming, and update any match, or the build breaks. The reset to 4, the `< 4` dismiss check, the `> 1` beep check and the single decrement after the switch all have to carry over exactly. Their order matters too, because the decrement comes after the image is chosen. The extra 4000 ms added to the first GameTimer depends on this four-tick sequence, so the numbers stay untouched.

A test should drive the WAIT state through the timer ticks. It should check that three countdown images appear for counter values 4, 3 and 2, that each earlier dialog is dismissed before the next one shows, and that play starts on the fourth tick with the counter at 1. It should also check that a reset brings the counter back to 4. Since this is a pure rename, a clean compile plus one manual countdown run is the main proof.